The authorization dialog always shows the text about sharing the phone number, even for the DUI_BA service, which should get the shorter user-info-only wording. Separately, dismissing all open dialogs at once can fail partway. Both should behave correctly.

In the dialog setup, the content text is picked by DUI_BA.equals(null). For a non-null constant that is always false, so every service gets content_str_B, which mentions sharing the phone number. The check is clearly meant to compare against the current service, so I compare DUI_BA with serviceName. Calling equals on the constant also copes with a null serviceName, which simply falls through to content_str_B. A test should check that DUI_BA shows content_str_A and that any other name, or null, shows content_str_B.

In dismissAllDialog, the loop walks dialogs.keySet() while calling dismiss(i). That method probably removes the entry from the map, and if so, iterating the live key set would throw ConcurrentModificationException after the first dismissal. Rather than change how dismiss works, I iterate over an array copy of the keys, so removals during the loop are harmless. A test should open several dialogs, call dismissAllDialog, and check that none remain and nothing throws.